After a successful login, the login screens stay open: the user has to press back repeatedly to leave them. They should close on their own once login succeeds. The shared test login step should then stop pressing back and instead expect the screens to disappear on their own.

Right now the logIn step in LoginSteps waits until DataManager reports the app as logged in. It then loops up to three times. Each pass calls main.onBackPressed() and runFor(500), and the loop stops early once no LoginFragment is found in the support fragment manager. That loop exists only because the login screens don't close after success. That is the behaviour I'm fixing, so the loop would hide a regression. If a later test left the screens up, the loop would quietly back out of them and the test would still pass.

Once the login screens close themselves on the login-success event (a change made outside this file, which I still need to confirm), the helper should only wait. It should give the app time with runFor(500) and poll until search finds no LoginFragment. Because waitUntil carries the message "the login screens to close", a failure names the missing dismissal. Tests built on logIn, such as SettingsTest, then check the automatic close on every run.